Robolectric UI tests for the app, such as LoginTest, are sometimes flaky. A screen's data load can resume on the loader's own thread and race that screen's composition. I want effects in these tests to resume on the main thread, as they do on a device, so results are deterministic.

At the moment LoginTest, like the other UI tests, builds its rule directly with createAndroidComposeRule<MainActivity>(). That rule runs effects on its default unconfined dispatcher. Under that dispatcher a coroutine that suspends on a load continues on whatever thread completed it. So a screen's state can change off the main thread while composition is still running, and that produces intermittent failures. The fix is to build the rule with Dispatchers.Main as its effect context, which is the behaviour a real device has.

I don't want to repeat that opt-in argument in every test class. Instead I'll put a single appRule() helper in the shared test utilities, next to ProviderRule, and change LoginTest, PlayerTest, GuideTest, ShellTest, CatalogTest, SettingsTest, HomeTest and LiveTest to use it. The import of createAndroidComposeRule goes away from each of them. The usage comment in the helpers file should show appRule() too. SearchTest is an exception and keeps the default rule, because its debounce and long press depend on Compose's clock. A good check is that LoginTest's typing and login flow passes reliably under the new rule.